The group lookups in AuthGroupRepository accept only a single user id, yet they are "In" queries. Callers need to find the groups that any of several users belong to, both overall and within one collection, without issuing one query per user.

Today findAllByUseridsIn and findAllByCollectionIdAndUseridsIn each take a single Long userId. Spring Data derives an IN clause from the "In" keyword, and that clause is meant to bind a collection. A scalar argument there is probably treated as a one-element list or fails at binding, depending on the provider. Either way, callers cannot pass several ids. I'll change both parameters to Collection<Long> userIds and import java.util.Collection. I choose Collection over List so callers can pass a Set without copying it. I'm not adding separate single-id methods, because a singleton collection covers that case.

I still need to find every caller and wrap single ids, for example with List.of. An empty collection is an edge case, and its behavior can differ by JPA provider, so I'll check it. Tests should cover several user ids returning the union of their groups with no duplicates, and the collectionId filter still being applied.